SensorData cannot currently be built or read through the mapper framework. The older JSON nests each sensor's reading under its own field. The other sensor models (Noise, Humidity and so on) are being made mappable, and SensorData needs the same ability. The wanted outcome is that SensorDataMapper can parse that nested JSON into a SensorData holding temperature, humidity, pressure, noise, CO2, rain and wind, and can read those values back.

SensorData today exposes only the getTemperature()…getWind() getters, which its Parcelable code uses, plus a generated AutoValue_SensorData.SensorDataBuilder with plain fields. SensorDataMapper now extends ObjectMapper<SensorData, SensorData.Builder>. Each register call needs a fluent setter reference (SensorData.Builder::temperature) and a getter reference (SensorData::temperature), and onEndParse calls build() on the builder. None of those members exist yet. For Noise and Humidity I can make Builder an abstract base that the generated AutoValue_*.Builder extends. The generated builder here is SensorDataBuilder, which probably does not extend anything I control, so I'll write a concrete final Builder that wraps one instance. Each setter assigns the matching field and returns this, and build() delegates. I'll add a static builder() factory and final short-name accessors that simply delegate to the existing getters, so they return null exactly when the getters do.

The setters write the generated class's fields directly. That works only if those fields are reachable from here, which I still need to confirm, along with how SensorDataBuilder.build() treats fields left unset. Tests should parse a JSON sample with every nested sensor and check that each accessor matches its getter. They should also check that a partial object builds or fails as the generated builder dictates, and that parcelling still round-trips.